A sales order line with no brand id makes the brand and unit material condition checks throw a NullPointerException instead of simply not matching. A brand condition should just reject such a line, and so should a unit condition that names a brand. Promotion matching must keep working when order lines carry no brand.

Right now materialBrandEqual calls entity.getBrandId().equals(...) with no guard, so a line whose brand id is null throws before the comparison runs. The comment above it even admits that the line must have a brand id. materialUnitEqual has the same fault. When the condition's brand id is non-empty, it calls equals on the line's brand id, and a line without a brand blows up there too. A missing brand on the line should mean "does not match this brand", not a crash.

For materialBrandEqual I add a null check on entity.getBrandId() before the equals call, so a brandless line returns false. I also update the comment. For materialUnitEqual the guard already makes sure the condition's brand id is non-empty, so I turn the call around and invoke equals on materialEntity.getMaterialBrandId(). Passing null to equals then just yields false, and the unit check rejects the line. The case where the condition has no brand stays as it is. A test should build a condition with brand "1301" and a MaterialEntryEntity with a null brand id, then assert that both helpers return false.